The about screen's fragment uses unclear short method names where the standard Fragment lifecycle callbacks and accessors belong. That makes it hard to read and hard to tell which overrides run when the view is created or destroyed. The account, login and device discovery fragments have the same problem. The about screen should use the standard Fragment API names, matching those fragments, so that setup, teardown and resource access are plainly recognizable. Its behaviour should not change.

Right now the fragment overrides `T2` and `l3` under `@Override`. From their bodies, they are the view-teardown and view-setup hooks: `T2` destroys the WebView while a reference to it still exists, and `l3` sets the title, scrolls to the top, fills the version text and configures the WebView. The activity is reached through `O3()` and resources through `h2()`. `h2()` is used both in the night-mode check and in `readRawResource`. None of these names says what it is. Someone maintaining this screen cannot tell the lifecycle hooks apart from ordinary helpers.

The account, login and device discovery fragments use a consistent mapping, and I apply it here. `T2` becomes `onDestroyView`, `l3` becomes `onViewCreated`, and `O3()` becomes `requireActivity()`. For `h2()` I use `getResources()`. I could hide the short names behind readable wrapper methods in `BaseFragment`. That would leave two names for every callback, though, and the other fragments already call the framework names directly. The remaining short-named calls in this file, such as `o2` and the `super` calls inside the renamed overrides, still need a look so they line up with the base class.

The logic inside the methods stays as it is. Dark rendering is still forced only when the SDK is below TIRAMISU and the configuration's night bits equal `UI_MODE_NIGHT_YES`. It still also depends on `WebFeatures.isSupported` for each setting. A test should check four things: the about title is set when the view is created, the version text appears, force-dark is applied only under those conditions, and a raw resource reads back in full. It should also confirm that teardown still destroys the WebView.